Opening a web page and picking a theme from the saved mode are each done through several differently named helpers, split across two utility classes, so screens can drift apart. Every adapter, activity and fragment should share one link opener and one set of theme helpers.

Right now `PlanAdapter` builds a playlist URL from `aChannel` and hands it to `AppUtils.openUrl`. Its sign-in request takes its theme from `AppUtils.getSignInTheme(mode, false)`. Other screens do the same jobs through other helpers. Some use `openWebPage` or `BibleUtils.openLink` to open pages. For themes there are `getThemeId`, `getThemeResource` and `BibleUtils.getThemeRes`. Two more checks, `isDarkMode` and `usesLightIcons`, decide whether to draw white text and icons. These look like overlapping helpers that grew apart over time. I'll move every caller onto one `AppUtils` link opener, one mode-to-theme mapping and one light-tint check. I'll keep the URL, title and boolean arguments exactly as they are. Keeping one wrapper per old name would leave the split in place, so I'm not doing that.

The risk is in the semantics. I still need to confirm that the old theme helpers gave the same resource for every mode and flag pair, including the `true` flag one activity passes. I also need to check that the dark-mode check and the light-icon check agree for every mode. `TalmidimActivityAnimation` should import `AppUtils` in place of `BibleUtils`, and `getBaseUrl` has to live there too. Any old helpers left with no callers need a look before they are dropped. Tests should pin down that each mode and flag pair maps to the same theme as before. They should also check that the light-tint check matches the old answers, and that links still open with their captions unchanged.